In TitleBar, replacing the bottom, right or center view does not reliably detach the old view. If the previous view is no longer a direct child of the title bar, for example because it was wrapped or moved into another container, it stays attached elsewhere. That leaves stale views on screen or breaks re-adding them later. Replacing a view should always detach the old one.

Today each setter for the bottom, right and center views checks that the stored field is non-null and then calls removeView on the TitleBar itself. That only works when the old view's parent is this RelativeLayout. If the old view ended up inside some other ViewGroup, removeView on TitleBar does nothing. The old view then stays in that other parent. If a caller later tries to add it somewhere, it probably fails with the usual "child already has a parent" error.

The fix is to ask the old view for its own parent. If that parent is a ViewGroup, remove the view through it. This covers the normal case, where the parent is TitleBar, and the reparented case. The instanceof check also handles a null parent, where the view was never attached or was already detached, so nothing is called. I am making the same change in all three setters so they behave alike. Whether other setters in the class, such as a left-view setter, need the same treatment still needs a look.

A test should set a view, then move it into another container, then set a replacement. It should check that the old view ends up with no parent and that the new view is a child of TitleBar.